The review-prompt suspend lambda is built on a project-local base class and continuation type with unclear names, while the rest of the app's coroutine code expects the standard Kotlin types. It should be a plain Kotlin `SuspendLambda` whose `create` and `invoke` take and return `kotlin.coroutines.Continuation`. This lets it be handed to kotlinx coroutine builders and flows without mismatched types. Sibling suspend lambdas in the app are moving the same way, and this one should match them.

Behaviour must not change. Variant 0 still marks `has_prompted_review` as true and returns the unit value. Variants 1 to 3 still return their predicate result.

`ReviewPromptLambda` currently extends `o8.i_2` and uses `m8.d_2` wherever a continuation appears. That covers the constructor, which forwards `arity` and `completion` to super, the return type and parameter of `create`, and the casts in `invoke`. `invoke` switches on `variant`. Variant 0 casts the receiver to `p3.b_2`, runs `invokeSuspend` and returns `Unit.INSTANCE`. Variants 1, 2 and 3 cast to `r1_2`, `p0_2` and `s0_2` and return whatever `invokeSuspend` gives back. What `o8.i_2` and `m8.d_2` stand for is unclear from their names alone. That obscurity, and the mismatch with the standard coroutine types, is what I want to remove.

The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type everything as `Continuation`. I considered leaving the local base in place and wrapping or bridging continuations at the call sites. That would spread casts around and keep two parallel type hierarchies alive. `BottleChangeEffect`, `ToggleSuspendLambda`, `AppStartupTask`, `PreferenceUpdateTask` and `BranchingSuspendLambda` are all making this same switch, so doing it here keeps the family uniform. `SuspendLambda` has an `(int arity, Continuation completion)` constructor and inherits `create(Object, Continuation)`. The existing super call and override should therefore line up directly, with only the imports and the cast types changing.

Edge cases are mostly about preserving shape. The `create` switch and its comment about always rebuilding with arity 2 should stay as they are. The receiver casts per variant stay the same. The asymmetry in return values stays too: Unit for variant 0, a Boolean for the predicates. Anything that constructs `ReviewPromptLambda` while passing an `m8.d_2` still needs a look, and so does any other code that uses `o8.i_2` or `m8.d_2`. Those types may become unused once the remaining lambdas are moved over.

A test should invoke each variant through `invoke` with a real `Continuation`. It should check that variant 0 returns `Unit.INSTANCE` and sets `has_prompted_review` to true. It should check that variants 1 to 3 return the Boolean their predicate computes for a given state. It should also confirm that `create` returns a fresh `ReviewPromptLambda` of the same variant, so that no state is shared between calls.